The stop-schedule change dialog still depends on the old dialog base class and the old helpers: the screen-height and toast utilities, the flow collector and the seller model type. The rest of the app has moved to the binding dialog base, the shared string and toast utilities, the state collector and the carrier model. Because of this, the dialog no longer fits the current code and cannot be built against it. Port it so that it works the same way as before: same size, same validation messages, same state updates. It should follow the same lifecycle conventions as the other dialogs.

Right now the dialog extends BaseDialogFragment. It sizes itself through a top-level getScreenHeight helper, at 0.32 of the screen height, and it warns through an Activity.showToast extension. It observes the view model with collectFlow and takes a SellerInfo in newInstance. onViewCreated wires everything itself: it calls showTitle, then observeViewModel, then the date and default-value setup. At the end it calls bindInputWatchers and then bindButtons, which it overrides from the old base.

The app is moving to BaseBindingDialogFragment, StringUtil, ToastUtils, collectState and the telecom Carrier type, so every one of these references has to switch. The simple parts are mechanical. getDialogHeight keeps its 0.32 factor and only calls StringUtil.getScreenHeight with the same window manager. Both empty-field branches keep their message, the title from KEY_TITLE with "회선유지일" as the fallback followed by "을 입력해주세요", and now send it through ToastUtils.show(requireActivity(), ...). The two collectors in observeViewModel keep their bodies. The uiState one still picks the field state by currentField and applies it. The openingDate one still does nothing on null, so the date text stays as it was.

The lifecycle is the part that needs care. The new base names its click-wiring hook initListeners, not bindButtons, so I rename the override rather than keep a private bindButtons and call it by hand. That keeps this dialog in line with the others. observeViewModel stays an override. I am assuming BaseBindingDialogFragment calls both observeViewModel and initListeners on its own during view creation. I will confirm that in the base before relying on it. If it does, the explicit calls in onViewCreated have to go. If they stayed, each collector would be registered twice, so applyState and showOpeningDate would run twice per emission. The listeners would also be set twice. That is harmless for the buttons, but it is wasteful and confusing. If the base turns out not to call them, the dialog would silently stop reacting, so this check comes first.

Timing also matters. Before, observeViewModel ran after showTitle and before showTodayDate, initOpeningDate and applyDefaultValue. Under the new base it probably runs in the base's own onViewCreated or right after it, and I need to check which. If an opening-date emission arrives before initOpeningDate, initOpeningDate may overwrite it. The same goes for a uiState emission before applyDefaultValue. I will check whether those setup steps write the same views that applyState and showOpeningDate write. If they do, I will decide whether the order still gives the same final text.

Outside this file, newInstance now takes a Carrier, so every caller that passes a SellerInfo has to change. Its name can stay telecom. The view model and whatever fills the arguments bundle probably need the same type change, which I will check. The base class's own hooks, such as the width and height overrides, need the same signatures in the new base. I assume they do because of the override keyword, but the compiler will confirm it.

For tests, I want to pin down several things. With the day radio selected and the day field blank, confirm shows the day-field toast and focuses that field. The month path does the same for the month field. A uiState emission updates the view exactly once. A null openingDate leaves the date text unchanged. Cancel dismisses. The dialog height stays at 0.32 of the screen height.